The boolean that keeps printUsage from printing the usage text more than once is named as if it recorded that usage had already been shown. In fact it starts true and means usage still needs printing. The name says the opposite of what the flag does, and other tools spell it differently. Give it one name that matches its meaning across all commands.

In SubscriptionMonitor, usageShown starts true. printUsage prints only while it is true and then sets it false. So "true" really means "usage not yet printed", the reverse of what the name says. A reader checking "if (usageShown)" would expect it to skip printing, not do it. The same inverted name is used in GetServerCommand, RegistrationTool, GetEmailTool, SubscribeCommand, RestoreCommand, TopicListCommand and PutServer. CheckUp and SimServer use the same logic under usagePrinted. I am renaming it to usagePending everywhere and keeping the logic the same.

I could instead keep a "shown" name and invert the logic, starting it false and setting it true after printing. That touches every condition and risks breaking the print-once behaviour. A rename alone is less risky. I also have to fix comments that name the field, like the one in PutServer's '?' case. The files not yet renamed still need a look. A test should check that calling printUsage twice writes the usage text to stderr only once.